The accessory read loop misbehaves with bad or badly timed input. If a read from the accessory throws, the loop keeps spinning instead of stopping. The shared receive buffer can be cleared by a disconnect while the reader thread is still parsing it. A frame header with a negative or huge payload length can corrupt framing. Reading and parsing should stay consistent and terminate cleanly.

Today the reader thread in SOPAccessoryCommunication catches a generic Exception from the read, logs it, and does `continue`, so a broken stream leads to an endless loop of failed reads. Buffered bytes are appended to the static `sByteBuffer` and parsed into frames with no locking, while the disconnect path sets `sByteBuffer` to null from another thread. That can null the buffer in the middle of parsing. The payload size read with `getInt(8)` in little-endian is trusted as is. A negative value passes the completeness check, and `12 + payloadSize` can overflow for large values, so the check `sByteBuffer.length < 12 + payloadSize` can be wrong.

My plan: a generic exception on read ends the loop with `break`. The buffer-append and frame-parsing block, and the nulling in disconnect, run under the same monitor, the outer instance, so one never sees the other half done. I reject a negative length by dropping the buffer and leaving the parse loop, since there is no way to resync within that data. I rewrite the completeness test as `sByteBuffer.length - 12 < payloadSize` so it can't overflow. At that point the buffer already holds at least the 12-byte header. Tests should cover a read that throws and then stops, a header with a negative length clearing the buffer, a length near Integer.MAX_VALUE waiting for more data, and a disconnect that races with parsing.